The hive join-apply screens spell the review status as bare numbers. 0 means pending, 1 approved and 2 rejected, and the same codes are sent as approve/reject actions. The meaning lives only in scattered comments, so the list and holder can drift apart. The status values should be named in one place and used consistently.

In HiveProcessedJoinApplyHolder, both the action-text `when` and the status-text `when` branch on literal 1 and 2. Elsewhere, the list fragment passes 1 or 2 to submitApplyAction, and a comment there says the action code also becomes the item's new status on success. Its view-type check treats status 0 as pending and everything else, including a null item, as processed. Nothing ties these literals together, so a reader has to trust comments. I'll give HiveJoinApplyBean named status constants, STATUS_PENDING, STATUS_APPROVED and STATUS_REJECTED, and use them in the holder and the fragment. I'll keep the values as Int rather than an enum, because the same number doubles as the server action code and the stored status.

This must not change behaviour. Unknown statuses still fall to the empty-string `else` branches. The rejected branch still shows the system-rejection text when reviewerNickname is empty. A test should check that each constant keeps its old value (0, 1, 2), and that the holder renders "已通过" and "已拒绝" for approved and rejected.